Several identifiers in the safe-mode and hot-patch code are misspelled, for example handleNotCrashInLimtedTime, registerHotpatchChangedListner, deleteSafeModeRecored and hotFixCommentReadFailedMesage. They are awkward to search for and read, and they invite more typos. The names should be spelled correctly throughout, with every caller updated so that behaviour stays exactly the same.

In SafeMode, startup starts the crash-count window with handleNotCrashInLimtedTime(context, 12). It then inits HotPatch, runs toFix, and registers the data-change listener through registerHotpatchChangedListner before cleaning the temp folder. I only want to fix the spelling to handleNotCrashInLimitedTime and registerHotpatchChangedListener. The call order, the 12-second argument and the method bodies stay as they are. The neighbouring misspellings get the same treatment: FileUtils.deleteSafeModeRecored becomes deleteSafeModeRecord, HotPatch's upgrade path calls it under the new name, its local and field names are cleaned up, and HotPatch.hotFixCommentReadFailedMesage becomes hotFixCommentReadFailedMessage.

I'm doing a straight rename rather than keeping deprecated aliases. handleNotCrashInLimitedTime and deleteSafeModeRecord are public, though, so the whole project still needs a search for callers and reflective or string references; anything outside the module would break at compile time. I'm leaving getmOnFileDeletedListener and the stored "----hotfixversionerro" value alone, because changing them would go beyond a pure rename or alter persisted data. No test should change in behaviour: the build compiles, and safe-mode startup and the upgrade path behave as before.